The lyrics fullscreen composable reports uninitialized lateinit properties such as ubiLogger and ubiDwellTimeLogger through a project helper, Objects2. The same report should go through Kotlin's standard runtime intrinsics, so a missing property fails the same way as everywhere else in the app.

Right now, when ubiLogger or ubiDwellTimeLogger is still null inside the composable's render branch, the code calls Objects2.throwUninitializedPropertyAccessException with the property name and then throws null. Other classes use the same pattern, including SettingsActions, PropertiesDialogFragment, ShowListener and ClickHandler5, and they are moving to kotlin.jvm.internal.Intrinsics. I want the composable on that same standard entry point so every lateinit failure goes through one Kotlin-defined path. I am not keeping a local wrapper. The call shape is the same, so a direct swap is the least intrusive fix.

In this file, the change is the import of Intrinsics plus the two call sites. The property name strings stay as they are, and so does the throw null after each call. Control flow and the successful path through Ui.host do not change. Whether Objects2 can be deleted once nothing calls it still needs a project-wide look. A test should render the composable with ubiDwellTimeLogger unset, then again with only ubiLogger unset. Each time it should assert an UninitializedPropertyAccessException that names the missing property.